The terms and conditions popup misbehaves in several ways. When terms come from a URL, the loading spinner keeps spinning after the page has finished. Links followed inside the terms view seem to load twice. Inline HTML terms can show up garbled or cut short when they contain characters such as "%" or "#" or non-ASCII text. Analytics also records "Get terms successful" for every callback, even failed or unrelated ones. Terms should display cleanly and the analytics should be accurate.

The popup has two WebView setups. The first one, for the URL path, routes requests through handleRequestViaOkHttp, but nothing ever hides m_progressbarWebView. I plan to hide it in onPageFinished on that client. The second client's shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. Returning false tells the WebView to load the URL itself as well, so the page is requested twice. It should return true, because we already handled the load. For inline content, loadData(content, mimeType, "UTF8") treats the string as data-URL payload, so a "%" or "#" in ordinary HTML can corrupt or truncate the page, and "UTF8" is not the standard charset name. I prefer loadDataWithBaseURL(null, content, mimeType, "UTF-8", null) over percent- or base64-encoding the content myself, because it takes raw markup as it is. The same loadData call appears in ArchivedInboxFragment and TermsAndConditionsScreen, so those need the identical swap.

In the callback, the analytics send runs before the check on invocationMethod. That means any result, including a failed getPracticeTermsAndConditions, gets logged as a success. I'll move it inside the callSuccessful branch. Edge cases to keep in mind: a PDF mime type still goes down its own download path in TermsAndConditionsScreen, and a missing or empty terms reply should still show its "no terms" dialog. A test should tap the terms link on the patient selection screen with no terms available, confirm that "No terms and conditions are available." appears, and check that the flow continues afterwards.